In the snapshot list, a snapshot whose saved image file exists but can't be read as a picture (empty, partly written or corrupt) shows a blank icon instead of the app logo. Any row without a usable picture should show the logo.

Right now the snapshot row in SnapshotAdapter checks only that getImageFile() is non-null and that the file exists, then hands a file URI to setImageURI. Existence says nothing about content. A zero-length or broken file passes the check, setImageURI quietly fails to decode it, and the ImageView stays empty, so the logo fallback never runs. The same pattern is in FavouriteAdapter and in SuggestionAdapter's length check, so I'm fixing all three the same way.

The real test is whether the file decodes. BitmapFactory.decodeFile returns null for a missing, empty or undecodable file, so that one call replaces the existence check. I then set the bitmap or fall back to R.drawable.logo. It decodes at full size with no sampling, which is probably acceptable for these icons but worth keeping in mind.

After this I need to check whether Uri and File are still used elsewhere in this file before dropping their imports. A Robolectric test should cover three cases: an empty or garbage image file shows the logo, a valid PNG shows the bitmap, and a null path shows the logo.